The alarms refresh listener swaps the refreshed list into the events adapter, but the left-out twin adapter, app.alerts.AlertAdapter2, also sets this list, and nothing at this call site records that. Keep its equivalent steps beside the live call, without changing behaviour.

Today the refresh listener checks that the events recycler view is neither computing layout nor scrolling (scroll state 0). Only then does it take eventsFragment.adapter and call setAlerts with the new list. After that check, it calls resetLoading either way. EventsListAdapter.setAlerts is what stands in for the twin's list swap. The twin itself, app.alerts.AlertAdapter2, is left out, so a real import or direct use of it would not build. I therefore stage both its import and its inlined steps as comments: assign the alerts field, then call its notify method, whose name d() is unclear. The parts of CameraActivity that change with this use the same staging for their own left-out twins, so the convention stays consistent.

Both the import and the block sit inside comments, so nothing about runtime should change. A test should pin down that setAlerts still runs only when the list is idle. It should also check that resetLoading still runs on every refresh.